The comments in the application class mislead readers. `onTerminate` looks like dead code, since Android never calls it on a device, yet Robolectric tests depend on it. The AppsFlyer key comment is also worded oddly. Both comments should state plainly what actually happens.

Right now `onTerminate` calls `backendHelper.stop()` and then the super method, with no comment explaining why. A reader who knows devices never call `onTerminate` could reasonably delete it. That would break the tests. Robolectric builds a fresh `ScannerApp` for each test but runs them all in one process, so the `EventBus` singleton outlives each app. If the old app's subscriptions are not cleared when its test ends, the next test's app is not the bus's only subscriber. That matters for tests that post events directly, such as the rewritten ad view model test that posts `PremiumChangedEvent`. I will keep this code as it is and document it here, on `onTerminate`, as well as in the `stop()` comment in `BackendHelper`. Clearing the bus in each test's setup would also work, but it spreads the cleanup across every test, and it is tidier for the app to release what it subscribed.

The comment on `APPSFLYER_DEV_KEY` currently describes the key in a roundabout way. I will reword it to say simply that the key is empty, so the SDK is never started. No behaviour changes, so no new test is needed. The existing tests that depend on a single subscriber on the bus already cover what the `onTerminate` comment explains.